In the song menu, choosing "set as ringtone" opens a picker that shows the first ring type checked. If the user presses OK without tapping anything, the ringtone is applied with whatever type was stored earlier, such as a pick from a previous dialog, and not the type shown. The type applied should always match what the dialog displays.

Right now SongMenuListener5 builds the ring-type dialog with setSingleChoiceItems(R.array.ring_types, 0, ...), so item 0 appears checked. RingtoneTypeSelectListener2 only writes fragment.ringtoneType when an item is tapped. If the user accepts straight away, the OK handler probably reads a leftover value from an earlier dialog, or the field's initial value, and not 0. The simplest fix is to set fragment.ringtoneType to 0 just before the dialog is built, so the stored value and the checked item agree from the start. Changing the default checked index to the stored value would also make them agree, but it would carry the old pick over into the new dialog, and I don't want that.

The same menu pattern exists in the sibling listeners, some with a different field name, so each needs the same reset. The service call also moves to PlayerService.bindService. A test should open the dialog twice: pick a non-zero type the first time, then press OK without a tap the second time. It should check that type 0 is applied.